Chat messages from the other client arrive with the author's name under a "sender" field, not "nickname". The service stores them with a blank nickname, so the conversation list shows no name for the other person. Stored conversations should carry the sender's display name.

Right now, when ShowselfService parses an incoming chat JSON, it reads the nickname only from the "nickname" key. The payloads we actually receive look like {"id":"7","type":1,"content":"hi bob","sequence":0,"sender":"Alice","flag":0}. They have no "nickname" and no "time". So nickname comes out as an empty string, and the ChatMessage2 built from it stores no name. The time already falls back to the current seconds, so that part is fine. The nickname is the gap. I'll keep "nickname" as the preferred key so older senders still work, and fall back to "sender" when it is missing, using optString's default argument. That is simpler than switching on message shape.

The test should send the real payload shape instead of the old one. It should then check that the stored message and unread count are still right, and that loadConversations(100002, 0, 10) returns a first conversation whose nickname is "Alice". That assertion pins the fallback down. I should also check that avatar and level still come through sensibly when they are absent from the payload.